The match session exposes the value it receives as `subprotocol` under the name `userId`. Every UserRecord update built from it then looks as if it were keyed by a user identity, which misleads anyone reading the room-update code. The field should be named for what it actually holds.

MatchSession's constructor takes a `long subprotocol` and stores it in a public final field called `userId`. That field then feeds every UserRecord builder: initialRecord when the room is created, matchOverUpdateFor in the match-over path, inviteSentUpdateFor and acceptUpdateFor in MatchController, and matchmakingUpdateFor and resetUpdateFor in GameScreen. The value is a subprotocol, so the name suggests a per-user identity that the code never sets up. I'm renaming the field to `subprotocol` to match the constructor parameter, rather than adding a second field or an alias, because a single source of truth keeps the callers honest.

Since the field is public, every reader has to move with it: the two MatchController call sites, the two GameScreen handlers, and the two uses inside MatchSession. The rename changes no behaviour, because the same long reaches the same UserRecord methods. Other users of `session.userId` may exist, so I still need to search for them, and the compiler will flag any I miss. A test only needs to check that the value passed to the constructor still arrives unchanged in each UserRecord update.